Female users need a member list of men, with the same pages the women's list already has (make-friend, like pages, records). The existing goddess list fragment always builds its rows as women, and it cannot be reused for men. The outcome should be that female users see men and male users keep seeing women, with paging, empty states and like updates working the same way for both. The fragment should also build against the project's current API, location and toast helpers, and against the list adapter's readable method names.

Right now GoddessFragment creates its ListAdapter with Sex.Woman.value fixed as the first argument. The class is final, so no other page can take over its paging, empty views, location handling and EventBus subscriptions. The only options would be copying the whole fragment or adding a branch inside it. The gender is the only real difference between the two lists.

I plan to make the class open and add a protected open val rowSex. It is a getter with no backing field, and it returns Sex.Woman.value by default. The adapter factory then passes rowSex where the constant used to be. A HandsomeFragment subclass overrides rowSex to return Sex.Man.value and has its own newInstance that writes the same pageIndex, listType and likeType argument keys. I could have passed the sex in through the arguments bundle. But then every caller would have to remember to add the extra key, while with the subclass the type itself decides the gender and the argument layout stays the same. A copied fragment would drift away from this one over time. Because rowSex is a plain getter and is read only when the adapter is built, there is probably no risk of an override being read during construction. That still needs a look if the adapter is ever built earlier.

The fragment also has to compile against the helpers as they are now. API access becomes the requireActivity().api extension instead of getApi(activity), and the success check on a reply is now a call, isSuccess(). toastAction becomes toast, and isLocationServiceEnabled becomes isLocationEnabled. The permission array comes from FriendFragment.LOCATION_PERMISSIONS instead of a function call. The adapter was driven through calls with unclear short names (b1, W, t1, Q, B, z). I switch these to setEmptyView, emptyLayout, setList, data, loadMoreEnd(true) and loadMoreComplete(). The item flag becomes isLike, and showTimeTips is now set as a property. A kotlinx flow collect import comes along too. None of this should change behaviour: the empty layout is still hidden after a custom empty view is set, and it is still shown only when the list is empty.

For edge cases, onLikeChange still does a linear search by memberId and updates only the first match. It returns early when the member isn't in the list, which matters more now because a like event from a man's profile can reach a goddess list and the other way round. The locked and time-tips flags still apply only to the LookMe and LikeMe pages on the Like list, and the precedence note on the last adapter argument stays true. The location-settings result still posts LocationPermissionAndServiceOk only when location is on and the permissions are granted.

Elsewhere, whatever hosts these lists has to choose HandsomeFragment for female users and GoddessFragment otherwise. Those call sites still need a look, along with HomeFragment2's handling of the like-me count. The utils file has to provide toast, isLocationEnabled and the location-permission helpers, and Sex must have a Man value.

Tests should check that a HandsomeFragment builds its ListAdapter with Sex.Man.value and a GoddessFragment with Sex.Woman.value. They should check that newInstance arguments round-trip for both, and that onLikeChange flips isLike on the matching row only. They should also check that the empty layout is visible exactly when the loaded list is empty, and that loadMoreEnd is called on the last page while loadMoreComplete is called otherwise.